The shared library the app depends on has been reorganised. Its HTTP callback interface and its toast widget now live under new packages with new names, and the toast's display method has been renamed. Because of this, the login verification presenter no longer compiles, and neither do many other screens that show toasts or make network calls. The goal is to bring these callers in line with the library's current API. Sending a verification code and logging in must behave exactly as before, with the same messages in the same situations.

The presenter's two flows, sendVerificationCode and doLogin, each build an anonymous callback typed on JsonObject. The callback's onError shows one of two string resources. The network message appears when the throwable is a NetException or ConnectException. Any other error gets the send-failed message. The send-code flow also calls mView.sendVerificationCodeFailed in its onError. On a response, the send-code flow reports failure when JsonUtilsTemp.isSuccessful is false. Both flows then show the server's "resume" field as a toast no matter the outcome.

The break comes from the library. The callback type has moved from the http package to network and is now called ResponseCallback. The toast has gone from CustomToast to CompatToast, still in the widget package, and showToast is now show. The other callers I'm updating follow the same pattern: the share activities, the exercise activity and the library's own image loader. So this is a rename to keep the app compiling against the new library, and no behaviour change is intended.

I could add a thin adapter in the app that keeps the old CustomToast and IHttpResponse names and forwards to the new ones. That would avoid touching every call site. The other callers are already moving straight to CompatToast and ResponseCallback, though, and a shim would leave two names for one thing. Direct replacement is simpler and keeps the codebase consistent.

I need to confirm that ResponseCallback declares the same abstract methods as the old interface, onError(Throwable) plus whatever the other overridden methods are. If not, the anonymous classes' @Override annotations will fail or a required method will be missing. I also need to check that CompatToast.getInstance accepts a Context and that show takes a String, like showToast did. I'm leaving the branching untouched. That includes the null-or-empty "resume" case being passed straight to the toast, since I'm not changing the logic. NetException stays imported from the exception package, which the reorganisation apparently did not move, but it's worth checking.

A presenter test with a mocked view and model should check the following. A NetException or ConnectException produces the network message. Any other throwable produces the send-failed message. For the send-code flow, sendVerificationCodeFailed is invoked on error and on an unsuccessful response. The "resume" text is shown for both successful and failed responses. Beyond that, a full build of the app module is the real check that no stale imports remain in files I haven't touched yet.